Trip tracking in the location plugin is unreliable. After "startTracking" the Tracker service isn't reliably started, because the start is attempted before the service has bound. After "endTracking", GPS logging keeps running. Separately, when a call fails early, for example a bad argument to the first "startTracking" or an unknown action, the plugin crashes instead of returning an error to the caller. The same crash happens in the FR plugin. Starting a trip should leave the Tracker started and GPS logging on. Ending it should turn logging off. Any failing call should get an ERROR or NO_RESULT back on its own callback.

Right now `execute` builds a fresh `GpsStatus` on every call, so `stopGps` acts on whichever instance the latest call made, not the one that was started. "endTracking" therefore never stops the logging that "startTracking" began. In "startTracking" I call `bindGpsTracker()` and then `mTracker.start()` straight away. `bindService` returns before `onServiceConnected` runs, so `mTracker` is whatever it held at that moment: null on a first trip, or a stale tracker. The error and unknown-action branches also send their result through the `callback` field. That field is only set at the end of a successful "startTracking", so an early failure dereferences null inside the catch block.

I'll keep one `GpsStatus` per plugin and create it only when `mGpsStatus` is null, so start and stop act on the same object. I'll move `mTracker.start()` into the method that already runs `mTracker.connect()` under the null check, which the comment says is `startGps`, after the service is bound. That way the start follows the binding rather than racing it. I could wait on the binding inside `execute`, but that would block the Cordova thread. "endTracking" should also call `unregisterStartEventListener()` to match the register done on start. The failure paths will reply on `_callbackContext`, the context of the current call, and the FR plugin's `execute` gets the same fix. `skipStopGps` keeps its role unchanged.

The test should first call "startTracking" with an empty array before anything else, and expect an ERROR result rather than a crash. Then "gpsStatus" should report "false", then "true". After a valid start and an idle main looper, the tracker should be in `Tracker.State.STARTED` and `mGpsStatus.isLogging()` should be true. After "endTracking", that same `GpsStatus` should report not logging.